In both lube schedule tabs, the running list and the completed list, the parameter names in the search and list-loading methods are misleading. The search method compares values called `start` and `count`, which suggests a cursor position, yet the check is meant to detect when the search text gets shorter. The sort parameter is an unexplained `src`. Rename these so the code says what it does, keeping the behaviour exactly the same in both tabs.

At present `searchList(s, start, count)` resets the adapter data when its second argument is below its third, then filters. It does nothing if `lubeScheduleAdapter` is still null. Resetting first only makes sense when characters have been removed, because a narrower filter result has to be rebuilt from the full data before a broader query is applied. So the two integers are probably a text watcher's count of new characters and count of replaced ones, not a start position and a count. Naming them `count` and `before` makes the comparison read as "fewer characters than before". I keep the parameters in the same positions rather than reordering them to match a text watcher callback. Reordering would force every caller to change, and any caller I missed would silently swap its meaning. Because Java binds arguments by position, a pure rename changes nothing at runtime. I still need to check that the call sites really pass count and before in that order. If they don't, that is a separate fix.

In the same spirit I rename `src` to `sortType`, where 1 sorts by date, 2 by schedule id, 3 by vehicle and anything else keeps database order. The local `lSchedule` becomes `scheduleDB`. The method comments change to match, including the Javadoc on the running tab. Both fragments get identical edits so they stay parallel. A test should confirm that a shrinking query resets before filtering, a growing one does not, a null adapter is a no-op, and each `sortType` value gives the same order as before.